On the dispatch list, tapping a row's location button opens the real-time location screen, but the vehicle is placed at the wrong spot because latitude and longitude are swapped. The screen should receive latitude first so a Guangzhou fix shows in Guangzhou.

The location screen builds its map point as LatLng(x, y), so the RealTimeLocation it receives under "KEY_DATA" must carry latitude in x. The code that builds this object for the dispatch row's location button probably fills x from the longitude field. The result is a pin far from the real position. The dispatch test does not catch this today: after tvLocationBtn is clicked, it checks only that the started activity's class is com.cytalor.car.ui.location.RealTimeLocationActivity and never looks at the payload.

I plan to fix the order where the RealTimeLocation is built for the dispatch row, not swap the values inside RealTimeLocationActivity. Other screens probably open that activity too, and they may already pass latitude first. Changing how the activity reads x and y would break them, so those callers still need a look. In the test, I keep the started Intent, check the class name as before, then cast the "KEY_DATA" serializable extra to RealTimeLocation and assert that getX() is 23.129, Guangzhou's latitude, within 1e-3. The tolerance absorbs float and string parsing noise. A swapped longitude of about 113 would still fail clearly.